Across the activities, view lookups cast the result of findViewById explicitly, for example `(EditText) findViewById(...)`. Modern Android findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without redundant casts, with behaviour unchanged.

In PhoneActivity's initView, the five view fields (phone_get_phone, phone_get_get_code, phone_back, phone_get_code, phone_ok) are each assigned through an explicit cast of findViewById. Because findViewById returns a generic type that is inferred from the assignment target, the compiler already supplies the cast. The explicit ones are redundant casts of the kind lint flags. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same point, because the inferred cast is inserted there. The field declarations already carry the concrete types, so inference has what it needs.

The same cleanup belongs in the other activities and dialog lookups that still cast, such as MainActivity, the settings screen and the web view screen. Doing the whole project in one sweep keeps the style consistent. Lookups passed straight into a call with no typed target would probably need care, but none here are like that. No behavioural test applies. Compiling cleanly and getting a quieter lint report is the check.